Our test harness runs games in a single libGDX window on a background thread. When a game under test calls the application's exit, the harness tries to start a fresh application, but an LWJGL3 application cannot be started a second time in the same process. Every test that runs after a game exits is therefore broken. A game's exit should end only that game, with the window staying up and the next game able to run in it. The exit should still be counted so that exits() and awaitExit keep working, and the ended game should be paused and disposed as it would be on a real shutdown.

The harness starts a daemon thread, "gdx-test", that builds one Lwjgl3ApplicationConfiguration and then loops forever. Each pass constructs a new Lwjgl3Application and increments exits once that constructor returns. The constructor only returns when the application shuts down, so a game calling Gdx.app.exit() closes the whole window. The adapter's dispose then disposes the current game, and the loop builds a second Lwjgl3Application. That second start is the failure: the LWJGL3 backend is not meant to be created twice in one process, so whatever test comes next finds no working application. exits() and awaitExit are built on this counter, so they only behave while the first exit is also the last.

The fix is to keep one Lwjgl3Application alive for the life of the thread and stop a game's exit from reaching the real application. Restarting more carefully does not help, because the restart itself is what fails. Games reach exit through the static Gdx.app, so in the adapter's create I replace Gdx.app with a java.lang.reflect.Proxy over the Application interface that forwards every call to the real instance except exit. On exit it only sets a volatile flag and returns null. For forwarded calls I unwrap InvocationTargetException and rethrow its cause, so games see their original exceptions and not reflection wrappers.

I act on the flag in render, after the current game's render, and not inside the intercepted call. A game may call exit partway through its own render or input handling, and disposing it there would pull state out from under code that is still running. At the end of the frame I clear the flag, drop the game, and increment exits. That keeps the counter's meaning, "a game exited once more", while the window stays open.

Dropping the game has to go through the same path that replacing a game already uses. The Runnable queued by the public setter now calls a shared private method, and the render loop calls it with null. That method also calls pause() before dispose(), because a real libGDX shutdown pauses the listener before disposing it. Games that save state in pause would otherwise behave differently here than in production. The adapter-level dispose that used to clean up the game goes away, since a game's exit no longer disposes the application. The loop and the separate application(config) helper also go, and the Javadoc for exits() and awaitExit drops "the application" from its wording.

There are some edge cases. The flag is only checked on frames where render runs, so an exit requested from another thread takes effect on the next frame, which is fine given awaitExit's polling. If a step run in the same frame has already replaced the game, the exit applies to whatever game is current, which is probably acceptable because tests set a game and then await its exit. The proxy is installed once in create, so every later game sees the same wrapper. Any code that checks Gdx.app against a concrete backend type would now see a proxy; that still needs a look, but I expect games to use only the interface.

A test should start a game that calls Gdx.app.exit(), record exits(), and call awaitExit with that value. It should then check that the game was paused and then disposed, in that order, and that a second game set afterwards is created, resized and rendered in the same window. Doing exit twice in a row would pin down that the application is never restarted.